The update-check test in AccountTest passes as soon as any dialog is showing. When a what's-new notice from an earlier check is still the latest dialog, the test never confirms that tapping "check update" on settings shows the 4.0.6 offer. It should check the actual offer.

The test stubs the server to report version 203 / "4.0.6" and then clicks ll_update on the settings view. It then waits only until ShadowDialog.getLatestDialog() is non-null and showing. Judging from the flow, an earlier check probably already put up a what's-new dialog. If so, the wait returns at once against that stale dialog, and the test proves nothing about the update offer. A regression where the offer never appears would still pass.

I'll tighten the wait instead of trying to dismiss the earlier dialog first. Dismissing would couple the test to how that notice closes. Matching on content targets exactly what matters. The wait condition also requires the latest dialog's title_tv text to equal "4.0.6", the version string from setVersion. After that I'll assert that confirm_btn reads "去下载", which pins it as a download offer and not some other dialog that happens to share the title. A short comment explains why the title check is there.